SelfieUploadTask still builds its request as an RxJava Single, while the request tasks around it are moving to Observable as the common return type for BaseRequest. The selfie upload should expose the same stream type so callers handle every task the same way.

Today createObservable starts loadTimer immediately and returns a Single built from fromCallable around provider.submitSelfies(context). A map stops the timer and passes the result on. The other BooleanRequest-style tasks, such as LoginTask, WalletCheckTask and FavoritesLoaderTask, are switching from Single to Observable. The BaseRequest contract probably now expects Observable, so this override has to follow or it will not compile. I only need to change the import and the return type, and build from Observable.fromCallable. The map chain carries over unchanged.

The behaviour should stay the same. Observable.fromCallable emits the single result and then completes. A thrown exception still goes to onError, and the timer is still left running in that case. The comment above still says "Single", which needs a look. Any callers that use Single-only operators also need checking. A test should confirm there is exactly one emission of the Boolean followed by completion, and that loadTimer stops on success.